The community battle detail screen, along with several other screens, still calls the event bus through the cryptic short methods `c()`, `m()`, `o()` and `h()`. It also imports `UserProfileManager` from a placeholder package. The calls should use the event bus's standard named API, and the import should point to the real user-profile package, so the code reads clearly and builds against the actual libraries.

Right now the fragment gets the bus with `EventBus.c()`. It registers itself with `m(this)` when created and unregisters with `o(this)` in `onDestroyView`. When a comment is added it bumps `communityBattleModuleMo.commentCount` and posts a `CommunityBattleHolder` with `h(...)`. These names are unclear and tie the code to an unusual surface. The standard calls `getDefault()`, `register`, `unregister` and `post` probably do the same things. So I'll map each one across directly: c to getDefault, m to register, o to unregister, h to post. The timing stays exactly where it is. Register still sits beside `FavoriteManager.registerDefault`, and unregister still sits beside its counterpart in `onDestroyView`.

The `UserProfileManager` import moves to `com.taobao.movie.android.common.userprofile`. The same two fixes have to be made in the other callers too, including `EditorUserNickActivity`, `DiscussDetailFragment` and `DiscoveryFragment`. Otherwise some files would keep the old spelling and the build would split. I still need to check that the named `UserProfileManager` exposes the same members these files use. A test should confirm that the battle detail fragment still receives the `CommunityBattleHolder` post after its count goes up. It should also confirm that no events reach the fragment once its view is destroyed.